The handle that OtherProjectRoleStringDataType passes to resolveHandle for its static type constant no longer matches the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. Loading the interface therefore fails, and every later use of it fails too. The interface needs to resolve again.

Right now the static type field looks up the type system s68BA7E14EEA8D988BBE5E1B7A1B2071B through the interface's class loader. It then asks that system for the handle "otherprojectrolestringdatatype78f0type". The type system's handle names probably changed when the schema bindings were compiled again, while the type system name stayed the same. So this handle no longer points to an entry. The failure happens in static initialization, and nothing in the interface works after that. The fix I want is to change only the handle string, to "otherprojectrolestringdatatypebf51type", and keep the type system name and the cast as they are. I don't want to work around the lookup or change how it resolves, because the handle really does have to match whatever the compiled type system contains.

Many sibling interfaces point at the same type system: GenderType, EthnicityType, SiteLocationDataType, AORInfoType, the two OrganizationContactPersonDataType variants, and others. They need their handles updated at the same time. Another OtherProjectRoleStringDataType moves to "otherprojectrolestringdatatypee28atype". I still need to check that the type system resources shipped with these interfaces actually include the new handles. A test should load each of these interfaces' type constants and confirm each one resolves to a non-null SchemaType.